The VV change finder test only checks that VM starts, stops and moves come out of the difference between the solver's in and out maps. It says nothing about a physical machine that the solver empties and powers off. That change belongs to the AMP finder, and it should not leak into the VV finder's list. The test should also expect the machine names an operator knows, such as "pm1", rather than the solver's internal instance names. Without this, a change that reports power moves twice, or under the wrong finder, would pass unnoticed.

The single test method builds an in map with two physical machine instances, pm1 and pm2, created through BLCIFactory.createBLCI. It places vm1 and vm2 on pm1 plus a JVM on pm1. In the out map it moves vm1 to pm2, stops vm2, starts vm3 on pm2 and deletes the JVM. It then runs APCVVSimpleChangeFinder and expects a MOVE, a STOP and a START. It builds the machine strings from String.valueOf(pm1.getInstName()), so the test currently pins the solver's instance-name rendering, not a real machine identity. The physical instances carry no blind object, so the test never says what real machine each instance stands for.

In the out map pm1 ends up empty of VMs, which is exactly when the solver would power it off. That is the case I want covered. The split of duties between finders is the point. The VV finder should report only VM lifecycle changes, and the AMP finder should report that pm1 goes off. I mark that by calling ignoreThis() on pm1's instance in the out map before both maps finish initial construction. I take that call to be how the out map expresses "this machine is no longer used". That needs a check against how APCAMPSimpleChangeFinder reads the maps, but the expectation of a POWER_OFF for pm1 rests on it.

To get real names, I give each physical instance a VSPBlindObjectWrapperImpl around an APCVVPhysicalMachineImpl named "pm1" and "pm2", the same way the VMs already carry APCVVVirtualMachineImpl. Both finders then probably resolve the machine name through the blind object. So the VV assertions become plain "pm1" and "pm2" strings, and the AMP assertion is POWER_OFF "pm1" with null source and target. I prefer this to keeping the getInstName() strings. Those would tie the test to an internal naming scheme and could not express the power-off target the way the AMP finder presumably reports it. If the finders actually fall back to instance names when no physical machine object is present, that fallback stays untested here. I accept that for now.

The edge cases are mostly about exclusivity. The VV list must still hold exactly three changes, with no power entry and nothing for the deleted JVM. That is why I keep the exact List.of equality and not a containment check. The AMP list must also be exactly one entry. pm2 receives vm1 and vm3 but was already on, so it must not show up as POWER_ON. Nor should the AMP finder report any VM. Both finders run on the same iaopms object holding the in and out maps, so running one must not change what the other sees. Calling the VV finder first and then the AMP finder on the same input checks that only in one direction, as a side effect.

No production code needs to change for this, as far as I intend. The test relies on behaviour the finders should already have, namely reading names from the blind objects and the AMP finder noticing the ignored instance. I need imports for APCAMPSimpleChangeFinder and APCVVPhysicalMachineImpl. The method name and the class comment should say that the AMP finder's power detection is now part of what this test pins down.

So the test fixes three things: the VV finder's three VM changes named by machine, the absence of any power change from it, and the AMP finder's single POWER_OFF for the emptied pm1.